In the player tests, the steps that start a sleep timer are copied out in full in more than one test. Each copy clicks the timer button, waits, and picks the first option from the latest dialog. This duplication makes the tests harder to read, and any change to the timer dialog has to be fixed in several places. I want the setup written once and shared, with every test still checking the same behaviour.

Both sleepTimerCountsDownThenStopsPlaybackAndCloses and timerDialogButtonCancelsTheTimer start the timer with the same three steps. They call activity.button_timer.performClick(), then idleFor(100), then cast ShadowDialog.getLatestDialog() to MaterialDialog. From that dialog they get its RecyclerView and click the itemView of the view holder at adapter position 0. That long chained expression is hard to read, and it has to be kept in step across tests. I'll move the sequence into a private helper next to id(). I'm naming it for what the first list entry is meant to be, a five-minute timer. That assumption comes from the tests' intent, so I should still confirm it against the timer options.

Each test still needs its own follow-up steps, so a JUnit @Before setup won't work. One test taps "Ocean Waves" first and idles 60000 afterwards. The other clicks the timer button again and then the dialog's negative button. A helper called inline keeps that order. The helper must keep the idleFor(100) before reading the latest dialog, or the view holder lookup may return null and the !! will throw. Behaviour and assertions stay exactly the same, so the tests should pass as they did before with no production changes.